PhotoInfo's uuid, url, media type, time and duration accessors have one-letter names like b(), c(), g() and a(), several of them overloaded by argument type. Call sites such as the avatar upload flow are hard to read, and the wrong field is easy to set by mistake. These accessors should have descriptive names that say which field they touch.

Today the avatar picker in InfoPresenter stamps each picked PhotoInfo through three calls all named b(...). One takes the random uuid string, one takes false, and one takes the media type. Only the argument type tells them apart. Later, the completeness check collects g() values and compares the count with imgList. A reader has to know that g() is the uploaded URL. The comment on that check repeats the bare g() name. The same overloaded b(...) and a(...) pattern, and g() and c(String) for the URL, run through the feedback, seller-auth, media-select and auth screens and the avatar test.

I give descriptive names to the accessors whose meaning the call sites make clear: setUuid, setMediaType, setTime, setDuration, setUrl and getUrl. Every caller moves in the same step, along with the comment here. I leave b(false), c(false), i(), r() and a(String) alone, because their meaning is less certain and renaming them would be guessing. Behaviour should not change, so the existing MineHomeTest avatar check still has to pass. It now reads the saved key through getUrl(), and that key must match the server's avatar.